The cooperation-partner list screen has several problems. After a pull-to-refresh, paging continues from the old page counter instead of restarting from page 1, so the next load can skip or repeat pages. The request timeouts are configured on the HTTP request only after it has already been sent, so they never apply. The HTTP client is never shut down. Once the list is rebuilt, the image loader no longer pauses while the user scrolls. All four should be fixed so that paging, timeouts and scrolling behave as intended.

In the refresh path, `tg_list` is cleared and the URL is built with a hard-coded `&p=1`, but `start` keeps whatever page it had reached. The comment even states that `start` keeps its current value. The next "load more" then builds on a stale page number. Since refresh really is a return to page 1, I'll set `start = 1` at that point and update the comment to match. Deriving the refresh URL from `start` might look tidier, but once `start` is 1 it would produce the same `&p=1` request, so I won't do that.

In the download routine, `httpClient.execute(httpGet)` runs before the `BasicHttpParams` connection and socket timeouts are attached with `httpGet.setParams(hp)`. The timeouts therefore don't affect that request at all. I'll move the execute call so it comes after `setParams`. The client is also never released, so I'll add a `finally` block that calls `getConnectionManager().shutdown()`. The early `return tlist` inside the catch still runs the `finally` block, so the shutdown happens on both success and failure. I should check whether `httpClient` is shared elsewhere. If it is a field reused across calls, shutting it down here would break later requests. It is probably created per call, but I need to confirm that.

After the new adapter is set, the replacement `OnScrollListener` only records `scroll` when the list goes idle. It never calls `mImageLoader.lock()` or `unlock()`, even though the comment says it replaces the listener from onCreate. I'll lock the loader for any non-idle state and unlock it on idle, alongside the position recording. A test should check three things: refresh followed by load-more requests page 2, timeouts take effect on a slow server, and images resume loading once scrolling stops.